ReferrerInfoStructBean.equals treats any two objects with the same hash code as equal. It matches unrelated types, and it also matches beans with different field values whose hashes happen to collide. Equality should hold only for beans of the same kind whose fields all match, so collections and comparisons behave correctly.

Right now equals only rejects null and then compares hashCode() with obj.hashCode(). That is wrong in two ways. Any object of another class that happens to produce the same int is reported equal. Distinct beans whose hashes collide are also conflated, which breaks HashSet and HashMap lookups and violates the equals contract. The fix is to require an instance of ReferrerInfoStructBean, which also covers null, and then compare the fields.

I keep the hashCode comparison as a cheap early exit, since unequal hashes mean the beans cannot be equal. After that I compare referer, userAgent, language, hostname, ipAddress and note through their getters with Objects.equals, so null fields compare correctly. This field list probably needs checking against what hashCode uses so the two stay consistent. Tests should cover equal beans, a single differing field, null fields, and a non-bean object.